Helper calls across the app go through odd "2"-suffixed names: AppHelper.getColor2, getResources2 and getString2, the adapters' setText2, and activities' initView2. In this custom LinearLayout the text colors and the left icon come from getColor2 and getResources2. We want every caller to use the plain names (getColor, getResources, getString, setText, initView), so the code reads normally and stays easy to maintain.

In this layout class, the constructor path finds srcView and then sets the detail and title text colors from detailColorRes and titleColorRes through AppHelper.getColor2. The left icon is loaded with AppHelper.getResources2().getDrawable(leftIconId) and its bounds are set before setCompoundDrawables. setDetailColor and setTitleColor also go through getColor2. None of this behaviour needs to change. The problem is only that the "2" names are unclear and spread through the codebase, so I am moving callers onto the plain AppHelper.getColor and AppHelper.getResources. I am not wrapping the old names or adding new helpers, because the plain names already say what they do.

This is one piece of a wider rename. SelectableCardAdapter, FriendAdapter and the two real-name activities move to setText, getString and initView in the same pass. I still need to check that AppHelper and the base adapter and activity classes expose the plain-named methods, and that no callers of the old names remain. A test should confirm that the XML-supplied colors and the leftIcon drawable still render the same. It should also confirm that setDetailColor, as the comment notes, still does not store the new color in detailColorRes.